Each screen test class wipes the app-wide EventBus by reflection before every test, because screens left by earlier tests in the same JVM stay subscribed. This copy is duplicated across the classes and easy to forget in new ones. The reset should happen once, for every test.

Right now this class has a @Before method, freshEventBus, that reaches into EventBus through reflection, makes the private defaultInstance field accessible and sets it to null. The next EventBus.getDefault() then builds a new bus, so activities from an earlier test in the same JVM no longer receive events. DepositTest, PayPasswordTest and BillTest carry the same method and comment word for word. Repeating a reflective hack on a library-private field in every class is fragile, and any test class that leaves it out silently inherits stale subscribers.

I am moving the reset into shared test setup that every test already passes through, and deleting the per-class copies. Once the method is gone, the Field, EventBus and Before imports become unused here and need to go too. The centralised reset still needs a look to confirm it runs before each test in every class, not only in these four. A useful check is to run the whole suite in one JVM, in an order where a subscribed screen is left behind, and confirm that the next test's screens alone react to posted events.